A dedicated server can fail to load the design scroll item because the item class refers to Minecraft and WorkshopScreen directly, and those classes exist only on the client. The item should still open the workshop screen on the client and load cleanly on a server.

Right now DesignScrollItem imports net.minecraft.client.Minecraft and WorkshopScreen. Its openWorkshopScreen builds the screen and hands it to Minecraft.m_91087_().m_91152_. The method is reached only from the f_46443_ branch of m_7203_, so on a server it never runs. The class still names client types in its method body, though, and verification or linking of DesignScrollItem can pull those classes in on a dedicated server, where they do not exist. I will move the screen construction into a static method on ClientSetup, which is already a client-side class. The item will only call that method, so it drops both client imports. I prefer this to wrapping the call in a distribution check inside the item, because the item would still name the client types.

The doc comment should say why the call goes through a client class. Other places that might reference client classes from common code probably need a look too. A test should load DesignScrollItem in a dedicated-server environment and check that it does not fail. It should also confirm that using a scroll on the client still opens WorkshopScreen.